When a legacy text-input node asks where its laid-out box sits on screen, the box it holds cannot say whether it is attached or where it lies in the root. We need it to give both so the node's screen position comes out right.

NodeState today gives its position as a packed offset of float bits and its width and height as a packed size, and nothing more. The screen-position code, probably localToScreen reading TextInputNode.nodeState, needs two more things. It needs to know the box is attached before using it. It also needs a transform it can hand on, one that already carries the box's place in the root, in the way Compose's transformToScreen does. A NodeState only exists once the box has been laid out, so I plan to have isAttached simply return true. I prefer that to adding an attached field that nothing would ever set to false.

For setMatrix, the caller owns a 4x4 column-major matrix and keeps building on it, so I change it in place and do not return a fresh one. Moving the matrix by (x, y) means the last column gains x times column 0 plus y times column 1. Every other entry stays as it was, and so does z. A test should check that an identity matrix ends up translated by exactly x and y. It should also check that a scaled matrix gets a scaled translation, with the first three columns left unchanged.